The helper extensions that read the saved login admin, the selected business and the registered device from DataStoreManager no longer compile, because the manager's API for those stored values has changed. The shared extensions file needs to build against the current DataStoreManager again. Callers should keep getting a parsed model, or null when there is nothing stored or it cannot be parsed.

Right now getLoginAdminFromLocal, getCurrentBusiness and getRegisterDeviceP read the loginAdmin, selectedBusiness and registerDevice members of DataStoreManager directly. They take the first emission and let Gson turn it into AdminModel, BusinessModel or Device. Any exception is caught and turned into null. DataStoreManager now reaches those values through getLoginAdmin(), getSelectedBusiness() and getRegisterDevice(), which probably each return a Flow of the stored JSON string. That is why these call sites break. I'll switch each helper to the function and keep the rest as it is: still first(), still the Gson parse, still the try/catch returning null. Keeping the try/catch matters because the stored string can be empty or malformed, and callers rely on null in that case.

While I'm in this file, verticalGridScrollbar's default thumbColor uses a fully qualified path to PrimaryColor. I'll shorten it to the simple name. That only compiles if PrimaryColor is imported in this file, so I need to check or add the import. Other call sites that still use the old members will also need updating, and I should look for them. A test should confirm each helper returns the parsed model for valid stored JSON, and null for empty or invalid data.